In the image editor, pen drawing gives no feedback while the finger is moving. The line only appears once the finger is lifted, so it is hard to see where you are drawing. This matters more now that the editor can be opened from the media picker's Edit button to mark up a photo before sending it. A stroke should show on the image as soon as the drag begins and grow under the finger as it moves. The editor must also cope with having no image loaded yet.

Today the image's `pointerInput` is keyed on `mode`, `strokeColor` and `strokeWidth`, and it returns early unless the mode is PEN. It then runs `detectDragGestures`. On drag start it puts a fresh `Path` into `currentPath`, and each move calls `lineTo` on that same object. The comment admits the state value is never reassigned during the drag, so Compose has no reason to redraw. Only in `onDragEnd` does the stroke go into `strokes` and `strokeTick` get bumped, and that bump is what re-bakes the remembered image. That explains why the line appears only on release.

One fix the code suggests is to copy the `Path` into `currentPath` on every move. That allocates a path per pointer event and still leaves two drawing routes, the live path and the baked strokes. I'd rather add the `Stroke` to `strokes` as soon as the drag starts and bump `strokeTick` as points are appended. The single baked image then carries the growing stroke. I'll move this into a `penDragGesture` helper that takes the states it needs, including `mode`, so the early return for non-PEN modes lives there and this class stays thin.

Edge cases: a cancelled drag now leaves a stroke that is already in the list, so I need to decide whether cancel removes it. Switching mode mid-drag restarts the block and leaves a partial stroke behind. `working` becomes `MutableState<Bitmap?>`, probably because the bitmap is not there until the picked file is decoded, so every reader has to handle null. `bakeStrokes` uses `!!` and still needs a look. A test should pin down that `strokes` grows by one at drag start, that `strokeTick` rises on each move, and what cancel leaves behind.